The contact edit screen's code is very hard to follow because its local variables and parameters have names that say nothing: obj, obj2, trim through trim6, z through z4, str and str2. In the mobile-number checks, the submit handler and the email, WeChat and hint helpers, a reader has to trace every value back to see which field it holds. This makes the existing validation and privacy-flag logic easy to misread and risky to change. The names should say what each value means, and the screen's behaviour must stay exactly the same.

Right now getMobiles reads both mobile fields into trim and trim2 and keeps a validated copy of each in obj and obj2, or null when a field is empty or fails DialogUtils.isMobile. It then branches on those four values to build the list and to clear fields and show error hints. The submit click handler stores the result's emptiness in z and the three check results in named booleans. It pulls six trimmed strings into trim through trim6, the three privacy flags into z2 through z4, and the list entries into str and str2. Then it calls presenter.submit with eleven positional arguments. checkEmail and checkWechat each return a boolean z, and initData, addHintResetWatcher and showHint use z and str as well.

The code itself works. The trouble is that nothing in these names ties a value to its field. This hurts most in the submit call, where the argument order (trim, trim6, trim2, str, ...) has to be checked against the list of assignments to confirm that the company goes second and the email last. So I want names taken from the fields they come from: contactName, company, bizScope, landLine, email and wechat for the submit strings. The flags become mobilePrivate, landLinePrivate and wechatPrivate, because an unchecked box means private. The list entries become mobile1 and mobile2. In getMobiles the raw text becomes mobile1 and mobile2, with validMobile1 and validMobile2 for the checked copies. The check results become valid and hasMobile, the showHint parameters become isError and hint, and the watcher's parameter becomes defaultHint. landLine follows from cbPhone pairing with landLinePrivacyType in initData, and bizScope from businessBlock. Before I settle on these, I still need to look at ContactEditPresenter.submit's parameter names to confirm the mapping.

I am choosing a pure rename and leaving the structure alone. getMobiles clearly invites simplification: validMobile1 is only ever compared against null and then mobile1 is added in its place, so booleans or a reshaped branch tree would work. But the branch order is what decides which hints appear in which case, and the comments describe exactly those outcomes. Reshaping it would mix a behaviour risk into a readability change. The same goes for the submit call, where I keep the Integer.valueOf(flag ? 1 : 0) form.

For initData the local z becomes wechatPublic. It is set true only when wechatPrivacyType is non-null and equals 0, and 0 means checked, so the name matches the comment's meaning. I also check scopes. The submit handler's mobile1 and mobile2 live in an anonymous listener, separate from getMobiles, so they do not collide. The local email in checkEmail does not shadow a field, because the field is emailBlock. The parameter captured by the TextWatcher stays final under its new name.

Nothing outside these methods depends on local names. The PatchProxy argument arrays keep the same elements in the same order: editText, the Byte-boxed flag and the hint in showHint, and editText and defaultHint in the watcher. The dispatch IDs stay untouched. I also update the one comment that mentions str2 so that it says mobile2.

A test should fix the behaviour that must survive the rename. For getMobiles, two valid numbers give both in order. A valid first with an empty second gives one entry. A valid first with an invalid second gives an empty list and clears the second field. An empty first with a valid second gives that number alone. For submit, the eleven arguments should keep their order, with the privacy integers at 1 for unchecked boxes. checkWechat should accept lengths 4 through 20 inclusive, and checkEmail should show different hints for an empty email and a malformed one.